On the join screen, tapping pay more than once before the server answers sends another order request each time. The user can end up with duplicate orders or several payment screens. Only one order request should be in flight at a time.

Right now pay(money, type) clears hashMap, fills in uid and the other fields, and, when hascity is true, sends a GetJoinOrder request to the paymon endpoint. Nothing stops a second call while the first is still pending. Each reply reaches onEventGetOrder, which on code 200 builds bean2 and starts PayActivity. So a double tap can create two orders and open the pay screen twice. Disabling the buttons could work, but pay is probably reached from several triggers, so I'd rather put one guard in pay itself: a boolean field checked on entry.

I set the flag only inside the hascity branch, right before the request is sent. That way a call that never sends anything can't leave the screen stuck. I clear the flag at the very top of onEventGetOrder so both success and non-200 replies release it. The catch is a request that fails without ever posting that event. I still need to check whether BaseInternet reports network errors through the same event, or the flag would stay set. A test should check that two quick calls produce a single request and that pay works again after a reply, including an error code.